The token-change path in DispatchingReceiver reads its dispatcher from a project-specific DispatcherProvider holder. That holder is going away, so the receiver should get its default dispatcher from the standard kotlinx.coroutines Dispatchers API, with the broadcast's behaviour unchanged.

On a "token-change" extra, onReceive casts the object to NpvTunnelVpnService and stores DispatcherProvider.DISPATCHER in a local CoroutineDispatcher. It then launches a BackgroundTask in the service's scope on IoDispatcher.INSTANCE and returns without waiting. Since the launch passes IoDispatcher.INSTANCE, the local looks unused for the work. I still keep it but source it from Dispatchers.getDefault(), the Java-visible accessor for Dispatchers.Default. That means DispatcherProvider is no longer imported.

I could drop the local altogether. But Dispatchers.getDefault() probably only returns an existing singleton, so keeping the line costs little and keeps this change to swapping where the dispatcher comes from. I also keep IoDispatcher.INSTANCE as it is, because moving the token work onto a different dispatcher would be a change in behaviour.

Any other DispatcherProvider users still need a look before that holder can go. A test should send a token-change broadcast and confirm that BackgroundTask is launched in service.scope and that onReceive returns right away.